The start harness (`mvn test -Dtest=AppStart`) runs the launcher under a plain Application, so it never shows what the real app does on launch. It reports only the first activity the launcher starts, and if the launcher finishes into another screen, or a privacy popup appears after a delay, the screenshot shows the launcher. Other tests, meanwhile, should keep running under a plain Application. The harness should run under the manifest's real Application and follow the launch sequence a given number of steps. It should optionally accept the privacy popup through its own button and capture whatever is on top at the end.

Right now AppStart builds the launcher (or the activity named by start.activity), idles once, and reads `getNextStartedActivity()` from that activity. It prints the intent it finds, and that is all: the screenshot and the views dump always come from the first activity's decor view. The Application comes from StartConfig. StartConfig probes by name for FxApplication and the classes it creates, and falls back to a plain Application when any of them is missing. The class comment says as much.

That probe is now moving out of the global config. StartConfig will always hand tests a plain Application, because FxApplication's singletons would see a second start in every later test in the same process. The start harness is the one place that needs the real shell, so I pin it locally with `@Config(application = FxTinkerApplication.class)`. That class is the Tinker shell declared in the manifest, and it loads FxApplication. A per-class annotation is better than bringing the probe back, because it keeps the per-test choice explicit and the global default predictable. It also means the msgcenter package gets instrumented in the global config so its native calls do nothing. That is StartConfig's business, but AppStart depends on it once the real Application starts.

For following the start, I read `-Dstart.follow` with `Integer.getInteger`, defaulting to 0. The loop runs hops 0 through follow inclusive. Each hop first idles the main looper for 3 seconds of fake time, because the privacy popup is posted about a second after launch. A bare idle would miss it. I then look at `ShadowDialog.getLatestDialog()`, and if it is showing I keep its decor view as the capture root. With `start.agree` set, I look up `privacy_notice_dialog_agree` by identifier rather than through R, so the harness does not depend on that resource at compile time. When the button is found I click it, idle again, and clear the dialog root. If the click throws, I print the stack trace, say where the start stopped, and return. That is the point of the harness: show why the start stops, not fail the test.

Next I take the started intent from the currently shown activity, not the original one. That way each hop reads from whatever opened last. The loop stops in three cases: there is no next intent; this is the last permitted hop, where I still print the intent but do not open it; or the intent has no component, as with implicit intents. Otherwise I load the class and check it is an Activity subclass. I build it with `setup()` from the same intent, so extras carry over, and idle. A failure there prints the cause and breaks, so the capture still happens on the last activity that did come up. With follow at 0 the behaviour nearly matches today's: one hop, one printed intent, no launch. The only difference is the extra 3-second idle and the dialog check.

After the loop, if a dialog is still up I note that it covers the current activity and capture its decor view instead. The dialog window is what a user would see on top, and the activity's decor view would not contain it. The width and height fallbacks stay at 1080 by 1920 when the root has not been laid out, and the class Javadoc needs to describe the new switches.

A unit test of the harness itself would be odd, since it is a diagnostic. What matters is that the default run (follow 0, no agree) still completes and writes its outputs under the real Application. With start.follow set, the printed "opened" lines should chain through successive activities. With start.agree set, the dialog capture should give way to the next activity. Ordinary tests such as the new BeanPasswordDialogTest should keep passing under the plain Application, which shows the local override does not leak.